The Robolectric flow tests still half-depend on a Compose test rule. Each test class declares its own empty compose rule, passes it into AppDriver, and reaches past the driver for scrolled clicks and existence checks. The aim is for these tests to drive the app only through the shared driver. That keeps every test uniform and stops each class from carrying Compose test setup it shouldn't need.

Right now MistakeBookTest builds a rule with createEmptyComposeRule and hands it to AppDriver. Then, to open 错题本 on the 我的 tab, it goes around the driver and calls onNodeWithText(...).performScrollTo().performClick() itself, because the entry sits below the fold. HistoryTest does the same for 历史学习. StartTest calls assertExists and assertDoesNotExist directly, and ShopBrowseTest calls assertExists. ShopCheckoutTest keeps its own tapLast and typeAt helpers built on raw compose finders. So the driver is not a full abstraction: callers still need Compose semantics. Every class repeats the @get:Rule boilerplate too.

My plan is for AppDriver to be constructed with no arguments. Its tap then has to reach off-screen text by itself, and the same must hold for tapping the last of several matching nodes, such as 立即购买 in checkout. That work belongs in the driver, not in a per-test scrollTap helper. Tests also need shows(text) for presence checks, plus a type method that can target a field by index. In this file I drop the rule and the Compose imports and replace the manual scroll-click with driver.tap("错题本"). A test should pin down that tapping a below-the-fold item still opens the mistake book and that the redo flow still removes the entry.